The stream factory that feeds images to the image loader from assets and local files extends a base class with an unclear single-letter package and name. It overrides methods called c and d, and it calls helpers like b.f.a.b.d.b_2.a_2.ASSETS.b. Nobody can tell from the code which library hooks it implements, so it is hard to maintain or review. It should extend the library's real downloader and override its named asset and file hooks. Behaviour should stay the same for asset and file URIs.

Right now ResourceStreamFactory extends b.f.a.b.d.a_2. It overrides c to strip the assets scheme from a URI and open the result through a.getAssets(). It overrides d to strip the file scheme, wrap a FileInputStream in a 32 KB BufferedInputStream, and return it inside b.f.a.b.a.a_2 together with the file length. The names mean nothing, so the file gives no sign of which Universal Image Loader hooks it implements.

I'll move it onto the real API. The class will extend BaseImageDownloader and override getStreamFromAssets and getStreamFromFile. Scheme handling goes through ImageDownloader.Scheme.ASSETS.crop and FILE.crop, the stream is wrapped in ContentLengthInputStream, and the inherited context field replaces the unclear a. A local rename or a wrapper around the opaque types would still leave the class tied to names nobody can read. The activity and LevelListAdapter are being moved to DisplayImageOptions, ImageLoaderConfiguration and ImageLoadingListener at the same time, and the activity hands this factory to imageDownloader(...). Those have to agree with the class this one extends, or the configuration won't compile. I still need to check that the project depends on the matching library and that the other users of the b.f.a types are updated too.

The behaviour stays as it is. The 32 KB buffer is kept, and so is the (int) cast on imageFile.length(), which gives a wrong length for files of 2 GB or more. A test should check that an assets URI opens the right asset, and that a file URI returns a stream whose available() matches the file length for a small file.